The moment uploader builds its storage upload manager with the SDK defaults. That lets the SDK pick its own upload addresses and resolvers, and it may split larger files into chunked uploads. We want every upload to go to the one upload host we name, with no fixed IPs or custom DNS from the SDK, and the single form-style upload for the files the app sends. This keeps traffic predictable and easy to reason about. The event posting and status check in this class also use short, unclear method and field names. They should read as the library's public calls, matching the rest of the networking code.

Today `UploadMomentRequest` creates its `UploadManager` with the no-argument constructor, so the Qiniu SDK's default configuration applies. That means the SDK's own zone, any built-in addresses and its own resolver, plus its default size cut-off for switching from form upload to chunked upload. The progress handler posts `UploadPhotoProgressEvent` with `v * 100`. The completion handler switches on `info.a`: 200 and 201 post `SucUploadFileEvent`, and anything else posts `FailNetUploadPhotoEvent` with an `UploadStatusInfo` of status 2. All posting goes through `EventBus.a().d(...)`. What those short names mean is unclear, and they do not read as the library's documented API.

I want the manager pinned to one upload host. I'll build a `Configuration` whose `Zone` uses that single `ServiceAddress` as both the primary and the backup, so there is no fallback to anything else. I'll pass `dns(null)` so the SDK does not plug in a resolver of its own, and set `putThreshhold` to 64 MB so anything at or under that size goes as a form upload. I considered keeping the default zone and only overriding the host through an upload option, but the zone is what drives address choice, so configuring the manager is the direct lever. One edge case: a file above 64 MB would still take the chunked path. The comment's "every file the app sends" probably holds only because moments are smaller than that. I'll keep the threshold explicit rather than pretend it is unlimited. The `Zone`/`ServiceAddress` constructors, the `dns` setter and the spelling `putThreshhold` are assumptions about the SDK version in the build, and they still need a look against it.

The event calls become `EventBus.getDefault().post(...)` and the status check becomes `info.statusCode`, with the same 200/201 split and the same payloads. The same rename runs through other classes in this change. `AppService` moves to `isRegistered`/`register`/`unregister` and calls `getSpiceManager().shouldStop()`, and the request classes switch `d(...)` to `post(...)`. Any remaining caller of the old names elsewhere still needs a sweep, or the build breaks.

A test should pin down three behaviours. A status of 200 or 201 yields exactly one `SucUploadFileEvent` carrying the key and `mUploadInfo`. Any other status yields a `FailNetUploadPhotoEvent` with status 2 and the same `PreUploadInfo`. Progress events still carry `v` scaled by 100. It is also worth asserting that the manager's configuration has the single-host zone, no DNS, and the 64 MB threshold.